The recommended-article adapter no longer builds, because the shared multi-item adapter base now hands a possibly-absent view binding to its bind and unbind callbacks. The adapter should compile against that base again and keep clearing the article cover image on unbind.

In CommunityArticleRecommendedAdapter, the overrides onBindItemView and unBindItemView both take a non-null ViewBinding parameter. The base class BaseRawMultiAdapter probably now declares that parameter as ViewBinding?, so these overrides no longer match and the class fails to compile. The fix is to change both signatures to accept ViewBinding?. I am not adding a null-check with an early return, because the bodies already narrow the binding with type checks. In unBindItemView, `viewBing is CommunityArticleItemBinding` is simply false for null, so a null binding skips the ivArticle.clear() call without crashing.

onBindItemView still needs a look: any spot that uses viewBing directly, instead of going through an `is` check, will now need a safe call. Other subclasses of the base adapter probably need the same change to their signatures. A test should bind and unbind with a null binding and confirm nothing throws. It should also confirm that a real CommunityArticleItemBinding still gets its cover cleared on unbind.